The home fragment's layout has had its view ids renamed, so the generated binding no longer has the fields the quick-entrance section uses. The quick-entrance controller no longer compiles. It is meant to drive the five-column grid, the indicator track it scrolls, and the indicator bar whose width tracks how much of the content fits on screen. The banner section has the same problem. The home screen needs to build and behave exactly as before against the current layout. That means the same indicator sizing, the same scroll-following, and the same listener handling.

QuickEntranceController reaches every view through `fragment.binding`. The constructor sets up a `GridLayoutManager` with 5 columns and the adapter on `quickEntranceRv`. `updateIndicatorWidth` reads the `LinearLayout.LayoutParams` of `indicatorView`. When `widthSum` exceeds `ScreenMetrics.screenWidth`, it shrinks the indicator proportionally and adds the scroll listener. Otherwise it uses the full `scrollBallWidth` and removes the listener. The listener's `onScrolled` calls `scrollTo((int) -x, 0)` on `scrollView`, which shifts the indicator along its track. `refresh` posts the width update on `quickEntranceRv`. Those three binding fields no longer exist, probably because the layout ids were renamed. The grid is now `recyclerFour`, the track container is `layoutFour`, and the indicator bar is `dividerTwo`.

I'll keep this to a straight reference swap. I could rename the ids back in the XML, but the layout is shared with other controllers: BannerController is moving to `autoBannerView` and `dividerThree` in the same pass. Reverting the XML would fight that. I'm not touching the logic, so the offset math, the `widthSum > screenWidth` guard that keeps a zero width out of the division, and the add/remove symmetry of the listener all stay as they are.

Two things need a check against the layout. First, the cast to `LinearLayout.LayoutParams` only holds if `dividerTwo` sits directly inside a LinearLayout. A different parent would throw a ClassCastException at runtime, not at compile time. Second, `layoutFour` must be the parent of the indicator, not the indicator itself, because `scrollTo` moves a view's content, not the view. If the ids were shuffled rather than just renamed, these mappings could be subtly wrong. Other references to the old names, in HomeFragment2 or elsewhere, probably need the same update.

To test this, I'd first confirm the project builds. Then I'd check three cases on a device. With enough entries to overflow the screen, the indicator width should be `scrollBallWidth * screenWidth / widthSum`, and scrolling the grid should move it. With few entries it should be full width and stay put. After a `refresh` that drops below the screen width, the listener should be detached, so scrolling no longer moves the indicator.